The fingerprint helper class is called FingerprintUtils2. The name does not say what the class does and suggests a second version of something. Rename it to describe its job, checking for fingerprint sensor hardware and usability. Update every caller so the project still compiles and behaves the same.

The helper offers two static checks. One is isHardwareAvailable(Context), which returns false on any exception. The other is checkFingerprintError(Context), which returns an empty string when fingerprint use is possible. The "2" suffix says nothing about its purpose. I'm renaming the class to FingerprintSensorUtils rather than folding it into KeystoreCipherHelper or another utility. The methods touch FingerprintManager and KeyguardManager directly, and keeping them separate keeps the change a pure rename with no behaviour shift. Method names and signatures stay as they are, so callers only need their import and qualifier changed.

Callers I know of are PassGuideRepository.isFingerprintAvailable, AccountSecurityActivity (hiding settingItem9 and the onResume error check), AccountSecurityUseCase, TouchIdActivity and FingerprintDialogVerifier. A search for remaining references, including reflection, ProGuard rules or string mentions, still needs doing. No test needs to change meaning. A compile check is enough, plus confirming that empty-string and false results still flow through unchanged.